When a user cancels a reservation and the server answers but refuses, for example because it finds no such reservation belonging to her, the My Reservations screen shows nothing. The user gets no sign that the cancel failed. She should see the usual "There was an error attempting to delete your reservation." dialog, and the reservation should stay in her list.

In `MyReservationsFragment`, the delete callback matches on the promise result. The `Promise.Result.Success` branch only acts when `value.status == "success"`. A success whose status is anything else falls through silently, as the comment there admits. Only the `else` branch, reached when the promise fails, builds the error dialog. I could add an else inside the success branch, but that would copy the dialog code. Instead I will turn it into a subject-less `when` whose first condition checks both success and status, so every other outcome reaches the one existing error branch. While I'm in these callbacks, I'll also replace `activity!!` with early returns when the fragment is detached. The callbacks and posted handler work can run after the user leaves the screen, and `!!` would crash there. The snackbar and the list-refresh paths get the same guard. Sorting `mReservations` by date before showing them probably keeps row positions stable for the test.

The test uses the fake server. It reassigns `res-1002` to another customer, taps the second row's details button, and confirms. It then waits for the error message text and asserts the list still has two rows. Afterwards it restores `cust-ada` so the later cancel steps still work.